Book image conversion can give pages the wrong dimensions. If one source file in a folder fails to open, every later page is converted using another image's size. Jpeg dimensions are also recorded in whatever order the directory listing happens to return. A failure while writing the image zip is silently ignored, so a broken or partial archive looks like success. The final cleanup also deletes the jpeg output folder. Each page should get its own dimensions, zip write errors should be reported to the caller, and the jpeg output should survive cleanup.

Today both processImages and processImagesTemp loop over the file names and call generateBmpFile for each one. When the image opens, that call appends a Dimension to imageDimensionMap, which is an indexed list despite its name. On a non-null return, the code then calls generateJpeg2KImage with imageDimensionMap.get(i). The existing comment already admits the flaw. Entries exist only for files that opened, so after the first failure index i points one or more entries ahead of the file being converted. That gives the wrong size, and near the end of the list it can run past the last entry.

The list is appended right before I read it, so the entry for the current file is always the last one. I'll switch both call sites to read the entry at size() - 1. I considered having generateBmpFile return the Dimension, or keeping a separate counter of successful opens. Either would mean changing a method signature or adding state kept in step across two loops. The newest-entry read stays correct no matter how many earlier files failed, and it doesn't care whether the list held entries before the loop started. It does rely on generateBmpFile returning non-null exactly when it has appended. The comment says so, but I still want to re-read that method to confirm no path returns a name without adding a size.

generateJpegFiles has a related ordering problem. It appends dimensions in raw bookSrcFolder.list() order, which the platform doesn't guarantee. Whatever reads those dimensions later probably walks the files in sorted order, so I'll sort the names with Arrays.sort before the loop and update the doc comment to say ascending name order. I still need to check that the reader really expects that order. The processImagesTemp doc comment mentions "dimension indexes," which no longer describes how it works, so I'll reword it to say dimensions follow the listing.

generateImageZip catches IOException and does nothing with it. A failed zip then looks like a successful one, and the source files already zipped have been deleted. The method declares no checked exceptions, so I'll wrap the error in a RuntimeException with a clear message and keep the cause. Widening the signature would ripple into every caller. Callers that run cleanup in a finally block will still run it. A partial zip may stay on disk, and the doc comment should say so rather than promise otherwise.

The finally block in the conversion method passes a keep-list to removeTmpFolders. That list currently holds only the JP2K folder and the placeholder zip, so the jpeg output is wiped even after a successful run. I'll add jpegFolderName to the list so only the bmp folder and unrelated leftovers are removed, and update the comment. The ArrayList is created with capacity 2 but will hold three items. That is harmless because it grows on its own.

Tests should cover several cases. A source folder with an unreadable file placed between valid images should produce JP2K output where every later page uses its own width and height. A folder listed in non-alphabetical order should produce jpeg dimensions in ascending name order. A forced IOException during zipping should reach the caller as a RuntimeException with the original cause. After cleanup, both the jpeg and JP2K folders and the placeholder zip should remain, and the bmp folder should be gone.